The share/report/feedback/favorite popup in NewsDetailActivity still casts every result of findViewById to its target type: LinearLayout, ImageView, CircleImageView and TextView. The same pattern appears in the other detail screens: cars, leases and market. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the project. The code should read cleanly, with no explicit casts on these lookups. The popup must behave exactly as before, including its collected/uncollected state.

In showPopWindow, NewsDetailActivity inflates news_details_zhuanfa. It looks up nine LinearLayout rows (pengyou, weixin, qq, weibo, facebook, google, jubao, yejian, shoucang) and sets this as their click listener. It also fetches guanggao as an ImageView and hides it. Finally it fetches shoucangTu (a CircleImageView) and shoucangText (a TextView) and switches them to the qxsc image and "取消收藏" when isCollected is true. Every lookup carries an explicit cast. The generic form of View.findViewById already returns the declared type, so these casts do nothing except trigger lint noise.

The fix is to drop each cast and let the assignment target drive type inference. I considered keeping the casts, or moving to view binding. View binding would mean a much larger change to the layout, the Gradle config and every caller of news_details_zhuanfa. Simply removing the casts is mechanical and low-risk, and it matches how the sibling screens are being cleaned up. CarDetailsActivity, LeaseDetailActivity and MarketDetailsActivity get the same treatment in their own showPopWindow methods, along with their report-popup TextViews.

Edge cases are few. Inference needs compileSdk 26 or later, because that is when findViewById became generic. The project probably already meets this since the sibling files rely on it too, but I should confirm it in the build file. A wrong type in the layout still fails at runtime with a ClassCastException, exactly as it does with an explicit cast, so behavior doesn't change. For example, this would happen if ci_shoucang were not a CircleImageView. Nothing else in the method changes: the listeners, the guanggao visibility and the isCollected branch stay as they are. Other findViewById casts elsewhere in this file and in unseen files probably deserve the same sweep, and I should look for them.

No new behavior needs testing. A build with lint should show the redundant-cast warnings gone for this method. A quick manual or instrumented check is enough: open the popup in both collected and uncollected states and confirm the favorite icon and label. Tapping each share row should still reach onClick.